MiscHelper is supposed to serve as the typeface factory that Compose text rendering uses, but its two typeface-building methods do not line up with that factory's contract, so it cannot be used in that role. It should satisfy the contract, covering both the default family in a given weight and style and a named generic family, without changing how typefaces are built.

MiscHelper already does the work. createTypefaceFromStyle hands the weight and int straight to createTypeface with a null family. createFontVariant starts from the family info's name and appends a suffix chosen from the weight divided by 100, with "-thin" for the 0..1 range. The trouble is naming: the factory interface names its methods createTypefaceForStyle and createTypefaceFromFont, so these `override` declarations match nothing and the class does not implement the interface. I could keep the old names and add thin forwarding overrides, or rename the interface methods to fit this class. But the interface is the shared contract, and duplicate entry points would drift apart, so I rename the two overrides and leave their bodies alone.

The interface returns Typeface?, while these overrides return non-null Typeface. Kotlin allows that narrower return type, so I keep it. Anything that still calls createTypefaceFromStyle or createFontVariant by their old names needs a look and an update. A test should call both methods through the interface type and check two things: that the style path still passes a null family, and that a thin weight yields the family name with "-thin" appended.